Several data-binding classes are hard to read and review because of magic numbers and misleading names. The field-change handlers compare the incoming field id against a bare 0 rather than the named "all fields" id, and the click dispatch in the draft screen binding stores the bound DraftActivity in locals called roomModel, which suggests a view model that does not exist. Similar naming problems appear in sibling binding classes. I want these classes to say what they mean, with runtime behaviour left exactly as it is: same dirty flags, same click routing, same null handling.

In DraftActivityBinding2 there are three field-change handlers. onQuickRosterChanged returns false whenever the field id is not 0. onPickInfoChanged sets bit 2L in mDirtyFlags when the field id is 0, and onReadyChanged sets bit 1L in the same case. The 0 is the data-binding convention for "every property of this observable changed", but nothing in the code says so. A reader has to already know that convention to see why a zero id should trigger a full rebind. The click callback switches on source ids 1 through 8. Every case reads mDraftActivity into a local, forwards callbackArg_0 to its onClick when the local is non-null, and otherwise drops the click. The comment inside the first case already says this. The locals, though, are named roomModel through roomModel8, a name that has nothing to do with a DraftActivity.

The root of the problem is naming, not logic. Bare ids and stale local names make these handlers look more arbitrary than they are. They also make it easy for someone editing one handler to copy the wrong constant or misjudge what a variable holds. I will compare against BR._all, which means importing com.renrovel.BR, and rename the locals to draftActivity, draftActivity2 and so on. I am deliberately keeping the eight near-identical cases and not collapsing them into one shared branch. They already behave identically, and folding them is a structural change rather than a naming one. It would also make this file drift from how its sibling bindings are laid out. The goal is readability with the same control flow. Likewise, onQuickRosterChanged keeps its early-return shape (not equal, return false) and onPickInfoChanged and onReadyChanged keep their equality checks. I only swap the literal.

The one real risk is the constant itself. Replacing 0 with BR._all preserves behaviour only if BR._all is 0 in this project's BR class. It probably is, since that is the data-binding convention, but I still need to open the project's BR and confirm it before relying on it. If it were anything else, the pick-info and ready handlers would stop setting their dirty bits on full-object notifications, and the quick-roster handler would start returning false for them. The other field ids handled further down in those methods stay as they are, so only the all-fields branch is affected.

The same cleanup belongs in the sibling bindings. NewsItemBinding2 and RosterItemBinding compare against 0 in onChangeNews and onPositionChanged and need the same import and constant. LoginActivityBinding2 has the same roomModel locals holding a LoginActivity. NewsItemBinding2 holds the news detail in a variable called saltedString, which should become newsDetail. RosterItemBinding's setVariable returns a flag called ret, which reads better as variableSet. In AddFundsBinding the inverse listeners are misnamed, and this one is actually misleading. nameListener writes the card number, cvvListener writes the package amount, and postalListener writes the CVV. Each should be renamed after the field it actually stores, keeping each listener's body. Wherever those listener fields are referenced when attaching them to widgets, the references must follow the new names. Those attachment sites still need a look so that each widget keeps its current listener.

Because this is renaming, the compiler catches most slips. Any missed reference to an old local or listener name will fail to build. The BR import also must not clash with anything already imported in each file.

Tests should pin the behaviour that must not move. For the draft binding, notifying a change with the all-fields id on the pick-info box should set bit 2L, and on the ready box bit 1L. The quick-roster handler should return false for any other id. Each source id from 1 to 8 should forward the view to DraftActivity.onClick when an activity is bound, and do nothing when it is null. For AddFunds, text typed into the card number, package amount and CVV inputs should land in getCardNumberInput, getPackageAmount and getCvv respectively.